Rows built on the shared BaseIntermediary base class have no common way to report a tap back to whoever owns the list. Every screen has to wire its own click handling. The base class should let a caller register for row taps and learn which intermediary, view and position were tapped.

BaseIntermediary today holds the inflater, the data list and the RecyclerView adapter, and it has a setter for the adapter. It has nothing for clicks, so each subclass that needs one has to invent its own callback. I want one listener type declared on the base class itself. It should take the intermediary, the tapped View and the position. With the intermediary included, a single listener can tell apart rows that come from different intermediaries in the same adapter. The listener lives in a protected field so that subclasses can call it from their own view binding. It is set through a public setter, matching the existing setAdapter. That needs an android.view.View import.

The base class does not attach click handlers to any views. Subclasses decide which view counts as a tap and must check that the listener is not null before calling it, because it starts out null. Subclasses that want this still need to be updated, probably in the other changed files. A test should register a listener, trigger a row click in a subclass, and check that the intermediary and position passed to it are correct. It should also check that a click with no listener set does not crash.